The tariff list adapter is typed against a generic item hierarchy and an untyped callback dispatcher, so it is hard to tell what it holds or what a tap reports. Its boolean is called "selectable" although callers use it for fast ordering mode. The text in each row's extra field reads as arbitrary display text rather than the tariff's price. I want the adapter to say plainly that it shows selectable tariffs under a header, that the flag means fast mode, and that a tap hands back order data. The rows should look and behave exactly as they do now.

Today TariffAdapter takes a `selectable` Boolean and an `onClick` of type CallbackDispatcher3. It keeps `items` as an ArrayList of TariffListItem and binds two kinds of rows. A TariffHeaderViewHolder with a TariffHeaderItem gets the header string. A TariffViewHolder with a TariffItem gets the stroke colour and width, the analytics icon visibility from `isSelected`, the name from `tariff.name()`, and the `extra` text from `displayText`. Rows whose holder and item types disagree are left unbound. The names don't match what the data is. The boolean is really fast mode, the click target is an opaque dispatcher, and the text in `extra` is the price.

I'll type the adapter against the tariff model the rest of the order flow probably uses. `items` becomes a list of SelectableItemBase and the per-row item is SelectableTariff, which exposes `selected` and `price`. The header row is bound through the shared HeaderViewHolder. The click becomes a plain `(OrderData) -> Unit` lambda, which is idiomatic Kotlin and lets callers pass a function directly. The other choice is to keep CallbackDispatcher3 and only rename the fields, but that still hides what a tap delivers, so I'm not taking it. Renaming `selectable` to `isFastMode` changes no behaviour. It only states the meaning, and any use of the flag further down the adapter has to move to the new name.

Rendering must stay the same. The selected row still gets `strokeColorSelected` and `strokeWidthSelected` and shows the analytics icon. Other rows get the normal stroke and hide it. The header still sets string 2131887909 on its TextView, the tariff image still comes from `setTariff(tariff, true)`, and a holder/item type mismatch still leaves the row unbound. The `extra` text changes source from `displayText` to `price`. I need to confirm that `price` on SelectableTariff is the same formatted string callers used to put in `displayText`. Otherwise the visible text changes.

Every place that builds TariffAdapter has to pass a lambda taking OrderData, and any that names the flag has to move to `isFastMode`. Every place that fills `items` has to produce SelectableTariff and header items under SelectableItemBase. The site that invokes the click probably needs to build the OrderData it now passes. A test should check that the header row gets the header text and that only a `selected` item gets the selected stroke width and visible icon. It should check that `extra` shows `price`, and that tapping a row calls the lambda with the expected OrderData.